Every popup (onboarding, about, chat, join session, download) repeats the same steps: register a popup under its id, then build a non-closeable window of the popup's size centred on the display. Changing how popups are created or centred means editing each copy, and the copies can drift apart. Each popup should set up its popup and window one shared way, with no change in behaviour.

Right now Onboarding's build code creates a PopupBuilder named after getPopupId() plus "Builder", gives it an absolute child layout, registers it with Nifty and calls createPopupWithId. It then builds a WindowBuilder with "closeable" set to "false", placed at half the display size minus half of popupWidth and popupHeight, and sized to those values. AboutPopup, ChatPopup, JoinSessionDialog and DownloadDialog hold the same block with only the window id and title changed. All of them extend PopupBase, so I move both steps into protected methods there: one that returns the created popup Element, and one that takes the host, window id and title and returns the configured WindowBuilder. Each caller keeps adding its own panel afterwards.

Onboarding passes `game` where the others pass `host`. The helper takes a GuiHost, so `game` probably needs to be one, and I still need to check that. Onboarding keeps its popup in a local variable rather than a field, which the helper handles since it simply returns the Element. The PopupBuilder import goes away here and in the other popups. A test should pin down that each popup still opens under its id with the same centred position, size and non-closeable window.